Project header files are handed straight to the XML decoder, so any element they contain gets built. Resource lists are already checked against a fixed set of allowed elements first. Header files should get the same check: only headers, pages and the editor's own commands may load, and anything else should fail.

Right now the header loader in GameHeaderHandler opens project_header_folder with an XMLDecoder and keeps calling readObject, casting each result to Header, without looking at the file first. GameResourceHandler already has a SAX pre-check, checkResourceConfig, that runs before decoding. But it is private, it accepts only GameResource objects, and for void elements it allows only a property. A header holds pages and command lists, and those are written as calls to the method add. Shared objects may also carry an id or be referred to by idref. So I will make the check public and have it take the allowed classes as varargs. It will accept an id beside the class, a bare idref, and void with method add. The resource loader will then pass GameResource.class.

For headers I will allow Header, Page and the class of every command that CommandFactory.getCommandList() returns, so a new command type is picked up without a second list to keep in step. The check runs inside the existing try, so a rejected file probably fails the same way an unreadable one does. That still needs a look in the catch. Project, GameSetting and the .ani readers need the same call with their own classes. A test should confirm that a header holding each command type still reads back, text with ampersands and brackets included, and that a header with an unlisted class is refused.